Address formatting in DestinationAddress gives wrong results in two places. Removing a part of the address misbehaves when that part contains regex characters such as "." or "(". The English address string ends with a trailing comma when its last parts are empty. Parts should be removed as literal text, and the formatted string should end with a period after its last non-empty part.

getReplace calls input.replaceAll(value, ""), which compiles value as a regular expression. Address fragments like "St." or "Apt (2)" then either match the wrong text or throw a PatternSyntaxException on unbalanced brackets. String.replace does literal, all-occurrence replacement, which is what the method's callers probably expect. I prefer it to quoting the pattern with Pattern.quote because it says the intent directly.

getEnString picks the separator from the index: "," unless i is the last index, "." otherwise. When trailing values are empty, the period never appears, and ("12", "Main St", "") yields "12,Main St,". I build the string by putting a comma before each non-empty value except the first, then add "." once at the end. If every value is empty the result stays empty with no lone period. Tests should pin down both doc examples, the all-empty case, and removal of a value containing "." or "(".